The schedule mapping code, and several other entity mapping files, rely on a private set of helper classes for null checks, string trimming, collection operations and UTC date parsing, even though the Kotlin standard library and our shared `app.ui.DateUtils` already cover all of that. Having two parallel helper stacks makes these files inconsistent and means date parsing can drift between screens. I want these mappers to use the standard runtime helpers and the shared date utility, with the same output as today. That includes time ranges like "09:00 - 10:00", staff names, room names and sort order.

Today `calculateTimeRange` and `mapToUIData` call into four helper classes: `Checks` for parameter, expression and comparison checks, `StringExtensions` for `isBlank` and `trim`, `CollectionExtensions` for `firstOrNull`, `sortedWith` and `toList`, and `DateHelper` for UTC parsing and formatting. Each of these has a direct counterpart. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. `StringsKt` has `isBlank` and `trim`. `CollectionsKt` covers the collection calls, and `DateUtils` in `app.ui` handles the dates. The sibling mappers for workouts, programs and redeem items are moving the same way, so this file should match them.

Most of the change is a one-for-one rename, and I want it to stay that way. The staff-name rule must not move: trim the first name, and append the trimmed last name with a single space unless the last name is null or blank. The room rule must not move either: take the first room, and use an empty string if there is no room or its name is null. The two-pass staff sort must keep its shape. The first pass is a plain case-sensitive sort by name. The second pass is stable and sorts on a trimmed, `Locale.ROOT`-lowercased, NFD-normalized name, so the first pass only decides ties such as "Ana" versus "ana". Slots keep sorting by date and fall back to that same normalized staff name.

The date call is the only part that is not a plain rename. Right now it calls a static `DateHelper.parseUtcDate(dateHelper, value, null, 3)`, with a null format and a trailing 3 whose meaning is unclear to me. It then calls the static `formatDate`. On `DateUtils` I call the methods on `INSTANCE` and pass the format string "yyyy-MM-dd'T'HH:mm:ss'Z'" explicitly. That is the same pattern the other mappers now pass, and it is the one the program code uses for its own current-time strings. The null probably fell back to that pattern anyway. Writing it out avoids depending on a hidden default and makes the expected input format visible. I prefer this to keeping a small adapter around `DateHelper`, because an adapter would preserve the duplicate stack this task is meant to remove.

There are a few edge cases. The null checks must still throw for null parameters under the same names, including "<this>" for the receiver. `Intrinsics.compare` has to fit what `SlotInTime.getDate()` and `StaffUI.getStaffName()` return. `Checks.compare` may have accepted a wider set of types, so the overloads need a look before I rely on this compiling and behaving the same. The anonymous `Comparator`s stay raw and cast to `SlotInTime` and `StaffUI`, which is unchanged.

Beyond this file, I need to check whether anything else still imports `collections.CollectionExtensions`, `dates.DateHelper`, `runtime.Checks` or `text.StringExtensions`. If nothing does, those helpers can go once the other mappers are migrated. I also need to confirm that `DateUtils.INSTANCE.parseUtcDate` takes a value and a format, and that `formatDate` takes a date, a pattern and a `TimeZone`. `getTimeZoneByIana()` has to return something `formatDate` accepts.

Tests should pin down a few things:
- `calculateTimeRange` for a known pair of UTC timestamps in a fixed IANA zone, producing the "start - end" form.
- A staff member with a blank last name yielding just the trimmed first name.
- A schedule with no rooms yielding an empty room name.
- Duplicate staff ids appearing once in the staff list.
- Slots with equal dates ordering by case-insensitive, NFD-normalized name.
- "Ana" and "ana" keeping their case-sensitive relative order after the second sort.
- A null argument to either function raising the usual null-parameter exception.